The conversation-direction helper in ConvUtils has a numbered name, getDirection2, which tells readers nothing about how it differs from anything else. Every caller that fills in a conversation's state should use one clearly named helper, with behaviour unchanged, so the code is easier to read and maintain.

Today, in two places in ChatManager, subscriber.state is set from ConvUtils.getDirection2 whenever the entry is not a DRAFT, alongside the preview text and message type. IncomingMessageCallback and ConvLookupCallback call the same helper when they pass a status to createConversation. The helper returns SENT when the message's senderIID matches UserAccount's own contact userId, and some other status otherwise. Nothing is broken; only the "2" suffix is the problem. Because every caller is inside the project, I can rename the method to getDirection and update all four call sites together, instead of keeping an alias or a deprecated wrapper.

Its doc comment calls it the "same direction rule", so a sibling method probably exists. Before renaming, I need to check that no getDirection(Msg) already exists in ConvUtils, or the new name will clash. Behaviour must not change, including the DRAFT guard. A test should check three things: SENT for my own senderIID, the other status for anyone else's, and that DRAFT entries keep their state.